The client log's content messages for the music station and related surfaces are mostly empty shells today. Several package types carry no fields at all: the music station package, the batch of them, the order info package, the morelist package and the morelist content package. The content container cannot hold a morelist package, and live stream and tag packages lack detail. As a result, logs from the music station feed, morelist entries and live stream cards cannot say what was shown or acted on. We need these messages to carry enough detail to tell those events apart.

Right now BatchKwaiMusicStationPackageV2, KwaiMusicStationPackageV2, KsOrderInfoPackage, MorelistPackage and MorelistContentPackage are all empty classes. The content holder already has a slot for batchKwaiMusicStationPackage, but nothing in it can be set. The music station code being added elsewhere (the feed API, the feed items, pending logs) and the wider KwaiMusicStationPackage in ClientContentWrapper both need somewhere to put authorId, photoId and musicName. So I fill in the station package with those three strings, and give the batch an array of them. I give MorelistContentPackage contentId, authorId, contentType and contentSource. MorelistPackage gets a morelistType and a nested content package, and I add a morelistPackage slot next to the business package. KsOrderInfoPackage gets ksOrderId. LiveStreamPackage gains serverExpTag, audienceNumberString, recoText, kuaishouMusician, externalIcon and myFollow, plus a field spelled "distince". The spelling is odd, but I probably have to keep it so it matches whatever the logging side expects. The tag-like package with identity, name and index gets an int type.

I keep to this file's conventions rather than inventing another style. Strings default to "", which keeps nulls out of the serializer. The repeated field starts as an empty array rather than null. Numeric and boolean fields use their zero defaults. Nested messages stay null until they are set, so callers must check morelistContentPackage before touching it. A test should build each package, serialize it, and check that the defaults come out empty and not null. It should also check that a populated morelist package inside the content holder round-trips with its nested content intact.